Reading a surgery from a database cursor depends on bare column positions: 0–4 for id, practice name and chief title/name, 17–21 for the address and phone, 28, 32 and 40 as the starting columns of the discipline, focus and offer flags, and 45/46 for latitude and longitude. Nobody can tell which column a number stands for. If the table layout shifts, every number has to be found and adjusted by hand. These positions should have one named, shared definition. Cursor mapping must behave exactly as it does today.

Right now createSurgeryFromRecord builds a Surgery straight from a Cursor with hard-coded indices. It reads id and the four name fields from columns 0 to 4. Street, street number, postcode, city and phone come from 17 to 21. Then it loops over Constants.DISCIPLINES starting at column 28, over all but the last focus starting at 32, and over Constants.OFFERS starting at 40. Latitude and longitude come from 45 and 46. A comment notes that the last focus flag comes from column 47 further down. The numbers carry no meaning of their own, and the same layout knowledge probably exists in other places that touch this table.

The problem is readability and keeping the code consistent, not wrong output. Alongside this I'm moving other magic values across the project into Constants. That includes the activity identifiers 0/1/2 in SurgeryDetailActivity and ArrayListFragment, the history file name, the geo search modes, the database name, and the bottom-bar timeout. So the natural fit is named column indices in that same Constants class. I'm choosing that over private constants local to the adapter because the Cursor layout belongs to the database, and keeping it in one shared place means there is a single definition. I keep the loops using a start index plus i rather than listing every flag column, because the flag blocks are contiguous and their lengths already come from the DISCIPLINES, FOCUSES and OFFERS arrays.

The values themselves must not change. INDEX_ID through INDEX_CHIEF_LASTNAME must be 0–4, INDEX_STREET through INDEX_PHONE 17–21, INDEX_START_DISCIPLINES 28, INDEX_START_FOCUSES 32, INDEX_START_OFFERS 40, INDEX_LATITUDE 45 and INDEX_LONGITUDE 46. The focus loop still stops one short, and the last focus still comes from column 47, which I leave as it is. The comment about the setter order before setFocuses still applies. The existing comments that mention "column 47" stay accurate as long as nothing shifts.

I also need to check the blocks fit the layout. DISCIPLINES must have at most 4 entries before the focuses start at 32. The first FOCUSES.length − 1 flags must fit before 40. OFFERS must end at or before 44. That constrains the array sizes, and I should confirm it against Constants rather than assume it. Any other code reading this table by raw index, likely in the database helpers, probably deserves the same treatment, but that needs a look.

For testing, the useful check is a cursor (or an in-memory SQLite row) with a distinct value in every column. Each Surgery field should come back with the value from its expected position, and flags should be true only where the stored int is exactly 1. The index constants could also be asserted against the actual table's column order, for example via getColumnIndex, so that a future schema change fails loudly.